The shared pieces the screens rely on are moving to a new set of names: the canvas, its viewport, the session, the renderer, the command rows and the scroller. Other screens such as the error, session and recordings screens already follow it. The dialog screen still uses the old names, so it no longer matches the rest of the app and will not build alongside it. The dialog's behaviour should stay exactly as it is: navigation, scrolling animations, requests to the server, the buttons shown and the home/back actions. Only how it refers to those shared pieces should change.

The dialog screen talks to the canvas in many places. It picks a fallback parent when none is given. It loads the list of items for mode 0. It reads the first row of the selected item to get the description. It drops keys while the viewport is busy. It starts slide animations when the selection moves. It sends "establish" and "subscribe" requests. It decides whether to show the TV icon. It paints through the scroller and returns to the home screen. Every one of these goes through a member that is being renamed. The sibling screens already use the new forms: the viewport's `running` flag, `submit` followed by `wakeUp`, `pushScreen` for outgoing requests, and `getSelectedOptions` on the session. So this file is simply out of step.

I map each old name to its new one and leave the logic alone. `loadingScreen` becomes `homeScreen`, in both the null-parent fallback and the home-icon branch. `session.recordings` becomes `session.options`. The command row's `text` becomes `label`. `viewport.locked` becomes `viewport.running`. Every `startAnimation` plus `start` pair becomes `submit` plus `wakeUp`. Every `sendRequest` becomes `pushScreen`, including the "establish" calls, the "subscribe" calls and the call that opens a program detail screen. `hasTvAccess` becomes `hasSelected`. `renderer.isReady` becomes `supportsRtspVideo`. `getRecordings` becomes `getSelectedOptions`. `scroller.draw` becomes `paint`. I follow the other screens rather than adding aliases for the old names in the shared classes. Two names for one thing would leave the project half migrated. A few of the new names are unclear for what they do here, most of all `pushScreen` being handed a `ServerRequest` or a `KeyValue`. I still take the names as the shared classes define them, so this file matches the rest.

Several things must keep their current order. The key guard has to stay the very first check in `onKey`, so no key gets through while an animation runs. In the four scroll branches, the animation must still be built before it is submitted, and `wakeUp` must still follow `submit`. The "establish" paths must keep setting `canvas.busy` to true before switching to the session screen and false after the request. The fallback branch of the TV icon still reads `elementAt(0)` from the session's selected options, so that list must not be empty. The same precondition held for the old recordings list. I am not adding a guard, since this is a rename and not a behaviour change.

Some comments still talk about the "loading screen" and the viewport being "locked". After the rename they describe the code in older terms. They are probably worth updating, or at least a look, so the text matches the new member names.

Outside this file, I need to confirm the renamed members exist with the signatures this screen expects. `options` and `getSelectedOptions` on the session must hold items that can be cast to `RecordingItem`. `label` must be a string on `Command`. `paint` on the scroller must accept the canvas. Other callers of the old names elsewhere in the project also need a check, since the whole build has to move together.

A test should show that nothing visible changes. With a null parent, the back icon lands on the home screen. The home icon does the same. Keys are ignored while the viewport is running. Moving the selection queues a slide and wakes the viewport. Selecting an enabled item opens the session screen and pushes an "establish" with that item's id. The TV icon appears only when the session reports a selection.